Preference keys such as "privacy_accepted" and the cookie and ad-purchase flags are typed out as raw strings in several screens and dialogs. A typo in any one copy would silently read or write the wrong key. Each key should be defined once and shared by every place that uses it.

SplashScreen decides where to go next by reading "privacy_accepted" from GamePoke.getPreferences(). If that flag is false and game.appSettingsInterface is not null, it opens AcceptPrivacyScreen. Otherwise it opens MenuScreen. AcceptPrivacyScreen writes the same key under its own spelling of the literal, along with the two cookie keys and "first_app_start". CookiesDialog reads and writes the cookie keys, and SettingsDialog reads "remove_ads_purchased". Nothing ties these spellings together. If the splash check and the privacy screen ever drift apart, the consent screen would appear on every launch.

I'm moving each key into a named field in a shared Constants class in utils, and every screen and dialog will use those fields. That seems better than adding accessor methods to GamePoke, because call sites keep using getPreferences() exactly as before. The string values must stay exactly the same, or existing stored settings would be lost. A test should confirm that SplashScreen still routes to AcceptPrivacyScreen until the privacy screen's Next button has written the flag. Any remaining literal key uses elsewhere probably still need a look.